On the member points screen, entering an exchange amount too large for a 32-bit int crashes or misbehaves, because the points comparison overflows. Any digit string should be compared correctly: equal to or below the available balance goes through, above it shows the "cannot exceed available points" message.

The exchange click handler compares the available `integral` with the text in `etIntegral` using `Integer.parseInt` on both. A user can type a long string of digits, and once the value passes the int range `parseInt` throws a `NumberFormatException`, which probably takes down the activity, instead of showing `ExchangePointsCannotExceedAvailablePoints`. A large balance string from the server would fail the same way. Moving to `Long.parseLong` only raises the ceiling. Parsing both sides as `BigInteger` and checking `compareTo(...) >= 0` removes the limit and keeps the existing rule that redeeming the whole balance is allowed.

Edge cases: equality must still call `exchange()`, so with 50 points, 50 goes through and 51 shows the message. An empty field or non-digit text would still throw from `BigInteger`. The earlier branch in this handler probably catches empty input, but I should check that. Tests should cover equal, one over, and a value longer than int or long range.